The AppLifecycleTracker class has several leftover statements that assign Unit.INSTANCE to an unused local variable. They sit at the end of the blocks that track app opens and backgrounds, and when building the "Application Opened" properties. They do nothing, they produce unused-variable warnings, and they pull in a Kotlin import that the Java code otherwise doesn't need. The class should read as plain idiomatic Java with no dead locals, and tracking behaviour should stay exactly the same.

Right now, after the `shouldTrackOpen` check in the setup path, after building `linkedHashMap` for "Application Opened", inside the block that calls `trackAppOpened()` when `appOpened` is false, and after tracking "Application Backgrounded", the code assigns `Unit unit = Unit.INSTANCE;`. Nothing reads these locals. Those statements appear to be the only use of `kotlin.Unit` in the class, so I drop the statements and the import together. The other Kotlin imports, `Lazy`, `LazyKt`, `Function0`, `Intrinsics` and `BuildersKt`, are probably still in use, so they stay. I could suppress the warnings or rename the variables instead, but that would keep code that does nothing.

The removals can't change behaviour. `Unit.INSTANCE` is a static singleton, and reading it has no visible side effect. Each statement is the last one in its enclosing block, apart from the properties case, where it comes right before `new JsonObject(linkedHashMap)`. So the event order and payloads stay the same: "Application Opened" with `from_background` and the version fields, then "Application Foregrounded", then "Application Backgrounded". The existing lifecycle tests are enough to check this. They should confirm that app open is tracked once when `shouldTrackOpen` returns true, that it is not repeated once `appOpened` is set, and that the event properties are unchanged. The main thing to confirm is that the class still compiles without the import.